A graphics config template's support check asks the configuration whether it is screen-compatible. Graphics-only preferences such as matte support are therefore never weighed. Requiring matte support on a device that lacks it should be refused. The GfxXlet screen test should report this so the behaviour stays pinned.

Today HGraphicsConfigTemplate.isConfigSupported returns false for a null configuration. Otherwise it delegates to isScreenCompatibleConfiguration. That check probably looks only at the generic screen preferences. A REQUIRED MATTE_SUPPORT preference would then pass unnoticed, so the template claims support it cannot give. The configuration already offers isGraphicsCompatibleConfiguration, which is the natural check for a graphics template. Switching the delegation to it is the fix, rather than re-testing the graphics preferences in the template itself. I still need to confirm that the graphics check also covers the screen preferences, so nothing that passes now starts failing wrongly. The null guard stays as it is.

To exercise this, GfxXlet builds a template requiring matte support right after listing the configurations. It prints whether the current configuration of the default graphics device supports it. The device lacks matte support, so the screen test in GraphicsJobsTest should expect "matte required supported=false". That line goes between the configurations line and the reservation event, and the test's doc comment needs a matching update.